The register-and-verify tests that have an admin answer a member's join request are unreliable. The admin opens the notifications tab and taps the accept or refuse icon as soon as the request row appears. But the list can still be refreshing at that moment, so the tap can land on a row that is about to be rebuilt, and the request then never leaves the list. The admin should act only once the list has loaded and its pull-to-refresh has settled, the way a real user would. That keeps the scenario deterministic. The refused-member scenario should no longer be part of this test class.

Right now `answerJoinRequest` logs the admin in and taps the second tab. Its only wait before the click is for `find(container, answer)` to return a view, and then it clicks it. A row can exist while the notify fragment's `BGARefreshLayout` is still refreshing, though. When that refresh ends, the adapter probably repopulates and the view I clicked is replaced, or the click races the reload. Either way the later wait for the row to disappear can fail. What the user-facing behaviour really depends on is the refresh status, not the mere presence of the row.

So I take the refresh layout from the `FrgNotify` fragment's view, through `fragment_swipe_layout`, and add a second condition to the existing wait: the row is present and `getCurrentRefreshStatus()` is `RefreshStatus.IDLE`. I could instead add a fixed pause, or wait on the adapter count. A pause only hides the race, and the adapter count says nothing about an in-flight refresh. The refresh state is the real signal, and a short comment records why the condition is there. I keep the lookup of `container` for finding the row and for the second wait. This needs imports for `FrgNotify` and `BGARefreshLayout`, and `AppHost.fragment` has to return the attached fragment of that type. That helper still needs a look. One thing to watch is that the fragment's view must already exist when I query it, which should hold once the tab has been clicked.

I also drop `aMemberTheAdminRefusesCannotLogIn` from this class, along with the now-unused `assertNull` import. The accept path is still covered by the remaining test that ends with bob logging in. Whether the refuse scenario is covered elsewhere still needs checking. The remaining test should show that the click, made only after the refresh is idle, reliably removes the answered row.